BooleanParcelable3 does not build. Its base class, AbstractSafeParcelable, does not resolve from this package, and its writeToParcel calls writer methods under names that do not resolve. It should compile and still write one boolean as field 1 in the same format, so readers keep working.

Today the class extends AbstractSafeParcelable but never imports the Play services type, so the base class cannot be found. writeToParcel also calls SafeParcelWriter.l, k and m. Those short names do not resolve against the writer the project uses. The encoding itself is right: an object header with id 20293, then field 1 with a 4-byte size, the value as int 1 or 0, and the header closed at the end. I only need to fix how it is reached, not what it writes.

I import AbstractSafeParcelable from the gms safeparcel package and route the calls through ParcelWriter. The q4c shim does forward to ParcelWriter.l, ParcelWriter.m and ParcelWriter.writeHeader, but calling ParcelWriter directly skips a layer of indirection. Its k forwards to writeHeader, so I use that name for the field header. Other parcelables use names such as beginObject or writeFieldHeader. That naming mismatch still needs a look, but here I stay with the methods q4c confirms. A test should round-trip both true and false through the matching creator. It should pin field id 1, the 4-byte size and the 1/0 int value.